On the red-envelope detail screen, a reply with a missing or wrongly typed JSON key logs the user out, because the stored login is cleared for any parse error. A bad reply should leave the login in place. Leaving the screen should also free the sound player, and the sound asset's file descriptor should not stay open after playback starts.

In RedInforActivity the JSONException branch of the response handler calls AppContext.getInstance().cleanLoginInfo(). As its own comment admits, that branch catches any missing or mistyped key, not just a token failure, so one odd reply wipes the saved login. I want that branch to log the exception and still hide the wait dialog, so the user stays signed in. The same catch-and-clear pattern appears in the upgrade, withdrawal and region screens, and those are being handled alongside. A test should check that a malformed reply leaves user.mobile unchanged.

I also want the teardown method that removes the runnable to release mMediaPlayer1, so the native player does not outlive the activity. The AssetFileDescriptor opened with am.openFd is never closed. I can close it right after setDataSource, because the player has already taken what it needs by then. The release call probably assumes mMediaPlayer1 is already set when the activity is torn down. That still needs a look.